The Metal bindings call Objective-C properties through selector constants named only by number, such as `Selectors.s847` or `Selectors.s220`. From reading a wrapper like `MTLIOCommandQueueDescriptor`, nobody can tell which message a getter or setter sends. That makes review slow and makes a wrong-selector bug hard to spot. I want every descriptor wrapper, starting with the IO command queue descriptor and its siblings, to refer to selectors by names that say which property they get or set. The Kotlin API and runtime behaviour of the wrappers must not change.

Today each property on `MTLIOCommandQueueDescriptor` sends its message through a numbered selector. `maxCommandBufferCount` reads `s847` and writes `s848`. `priority` uses `s1135` and `s1136`. `type` uses `s220` and `s852`. `maxCommandsInFlight` uses `s1137` and `s1138`, and `scratchBufferAllocator` uses `s1139` and `s1140`. The calls work, but the numbers carry no meaning. Checking that a setter pairs with the right getter means looking the constant up elsewhere. That is the whole problem: readability and reviewability, not behaviour.

The fix is to point each call at a descriptive `Selectors` member. I use the same names wherever a constant is shared, so that every wrapper reading `s220` now says `Selectors.type`, with `typeSetterSelector` in place of `s852`. The same goes for `maxCommandBufferCountSelector` and its setter counterpart, which also serve `MTLCommandQueueDescriptor`. This matters because the numbered constants are shared across files. `MTLHeapDescriptor` and `MTL4CounterHeapDescriptor` also use the `type` pair. If I renamed only one file, or named the same selector two ways, the table would drift. So the renaming has to cover the heap, counter heap, fence, binary archive, pipeline buffer, compiler task options and acceleration structure wrappers too.

The naming is not perfectly uniform. Some members end in `Selector` or `SetterSelector`, some start with `set`, and a few are bare, like `type`, `count` and `usage`. I am keeping whatever the `Selectors` object now declares rather than normalising it here. That object still needs a look to confirm that every new name exists and maps to the same registered selector string as the number it replaces. That includes the capitalised `S254`/`S699` pair that becomes `usage`/`setUsage`. The wrapper logic stays identical: same `callJJ_J`/`callJJJ_V` calls, same `.value`/`.id` unwrapping. A test should set and read back each property on a freshly allocated descriptor and check that the value round-trips. That would catch any getter or setter wired to the wrong selector.